The public fields on UserNameVignette have misleading names. "trackingEnabled" suggests analytics or tracking, but the flag actually makes the vignette refresh the pager's current vignette on init and activation. "presenter" holds a VignettePagerAdapter, not a presenter. Readers and callers misread what these fields do. They need names that say what they are, with behavior unchanged.

Today, onInit and onActivate each check the boolean trackingEnabled. When it is true, they call presenter.getController().currentVignette().refreshMatching(MATCHES_ALL_FILTERS). Nothing is tracked. The flag only decides whether the current pager vignette is refreshed. The presenter field is typed VignettePagerAdapter. The caller in HomePageAdapter even carries a comment calling it "a reference back to this adapter as its presenter", which is where the confusion shows. I'm renaming them to refreshesCurrentVignette and pagerAdapter. I'm not restructuring, for example by passing the adapter in a constructor or dropping the flag in favour of a null check. Those would change the contract, and this change is meant to be a pure rename.

The Javadoc on onInit needs rewording so it states the same precondition with the new names: the adapter must be set before the flag is true. HomePageAdapter's assignment has to be updated in the same change. Because the fields are public, I'll search the project for any other writers of these names. A null pagerAdapter with the flag set still throws, just as before. I'm also taking the chance to tidy two unclear names elsewhere: the local b in VignetteContainerFragment becomes bar, and adsHidden in AdsPanel becomes buttonHidden, since it tracks the button's visibility. There is no behavior to test beyond confirming that everything compiles and the refresh still fires on init and activation when enabled.